On the short workout play screen, the video can bring up its own playback controller over the screen's own title and next-move controls, for example when touched. The video should never show a controller of its own, so the screen's controls stay usable.

The short workout test currently looks for a PlayerControlView inside R.id.videoView. It passes if none is found or if the one found is not shown at that moment. That check depends on timing. A controller that is merely hidden right now still passes, even though it would appear as soon as the user touches the video and cover the next button. So the test can pass while the real problem remains.

What should hold is that the video view never uses a controller at all. I mean to find the PlayerView under videoView and assert that getUseController() is false, which holds no matter whether a controller happens to be visible. Kit.find then has to return a PlayerView. If it returns null the test fails, which is acceptable because the screen should contain one. The screen itself probably needs its player view set not to use a controller; that still needs a look. The title, next-button overlap and next-move checks stay as they are.